When a full-size camera capture cannot be saved into the gallery, the helper still deletes the original capture file, so the user's photo is lost. A failed gallery save should instead leave the photo in the capture file until the next capture. A failed rename also leaves a temp file behind, and the Exif read leaks an open input stream.

Today releaseFullSizeImage calls saveToGallery whenever SAVE_TO_GALLERY is set, but it ignores the boolean result and always goes on to delete sourceFile. If the gallery step fails, for example because the rename to the temp file fails, the only copy of the full-size photo is gone. I will check the result. When saveToGallery returns false, I return early and leave sourceFile alone, so the image stays in the capture file until the next capture replaces it. I also update the setMaxDimension javadoc to describe this. Inside saveToGallery, when renameTo fails, I delete tempFile before returning false. The rename failed, so the original is still in sourceFile, and a stray temp file would just pile up.

The Exif lookup opens a FileInputStream in a plain try and never closes it. I am moving it into try-with-resources so the stream closes on every path. The existing catch blocks should still cover the close. A test should cover three things: a simulated gallery failure leaves sourceFile on disk, a successful save still deletes it, and a failed rename leaves no temp file.